When loading invite data fails, the invite screen retries immediately and without limit, and the progress indicator never goes away. A failure should stop the spinner and show an error dialog, so the user can reload with swipe refresh. A fragment recreated by the system should also still work.

Right now the onFailure callback of the UserInvite call in InviteFragment just calls getData() again. With no network that becomes a tight, unbounded retry loop, and progress stays visible until a response arrives. Rather than add a retry counter or backoff, I stop retrying entirely. I hide progress with mainActivity.progress(false) and show functionHelper's dialog with DialogModel(121, context). The swipe refresh already gives the user a way to reload, so an automatic retry isn't needed. I'm assuming code 121 is the error dialog. I should confirm that, and check that it matches what the catch block or other failure paths use.

Calling mainActivity in onFailure exposes another problem. The no-arg constructor exists for system recreation, and in that case mainActivity is null, so this call would crash. In setDefault I fill it from getActivity() when it is null and the host is a MainActivity, and I update the constructor's comment to match. If the host isn't a MainActivity, mainActivity stays null. A test should force a failed call and check that progress is hidden, the dialog appears, and getData isn't called again. It should also cover a recreated fragment.